In GiftService's SVGA download branch, the local list of SVGA gift props is named `daojuSiBo`. That name belongs to the private-broadcast ("SIBO") props, so readers take the list for the wrong kind of prop. The variable should say what it holds. Nothing about what gets downloaded should change.

When `onStartCommand` gets the SVGA type, it fetches `DaojuUtils.getInstance().getDaojuSvga()` into a variable called `daojuSiBo`. It checks that list with `ArrayUtils.isEmpty` and loops over it, skipping beans with no source URL. The name probably came over from the SIBO handling in DaoJuService. It suggests this branch works on SIBO bundles, yet the data comes from `getDaojuSvga`. I rename it to `daojuSvga`, matching its getter and the `DaoJuState.SVGA` type. The companion services are getting the same kind of cleanup.

Only the declaration, the empty check and the for-each header use the variable. It is local, so nothing outside this method is affected. The behaviour stays the same: beans without a source are skipped, and files already on disk are still downloaded again, as the existing comment says. That re-download is a separate issue and I leave it out of a pure rename. A test would only need to confirm that the SVGA branch still collects the same URLs and filenames.